The order detail screen shows stale or wrong data in several places. A provider row that is reused for an offer with no contents still shows the price of the offer it showed before. Setting the chosen provider a second time lists its diagnosed item twice. If the screen is already open and gets a new intent for another order, it keeps showing the old order. An order handed over from the order list loses the ids and guarantee units of its service and hardware items. All four should show the current order correctly, and tests should cover each case.

Four faults share one screen, so I want to fix them together and pin each one down in the order detail test. The existing pricing test only checks that `rv_providers` has two rows, and the chosen-provider test only checks the name and the dispatch tip. Neither would notice a rebinding problem, so I need checks that bind the same views a second time.

For the provider list, `ServiceProviderAdapter` probably sets `tv_price` only when the offer has content items, so a recycled row keeps the text from its earlier offer. The fix is to set the price on every bind and use an empty string when there is no content. To test it, I fetch the order detail again with `OrderApi.getInstance().getOrderDetail(id)`, clear the contents of the second offer, and build a fresh adapter over those offers. I create a single view holder with `onCreateViewHolder`, bind it to position 0 and expect text starting with "最低收费", then bind the same holder to position 1 and expect "". Using one holder for both binds forces the recycling case without depending on RecyclerView's layout timing in Robolectric.

`ChoosedProviderView.setProvider` most likely adds the offer's items to the list behind `rv_problem_diagnose` without clearing it first. Calling it again on the view the screen already set up doubles the rows. The list should be replaced on each call rather than appended to. The test calls `setProvider` again with the first offer of the send-in order and expects a count of 1. I take that expected count from the order's single item, so the assertion covers exactly the repeat-call case.

For the new intent, the activity probably reads `key_order_id` only in `onCreate`, so a second intent has no effect. `onNewIntent` needs to store the intent and reload from the new id. I drive this with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on an open activity. The activity first shows a freshly published order, then gets an intent for the planned order 1004. I then wait until `tv_order_no` shows that order's id. Waiting matters because the load is asynchronous.

The parcel loss is written down in `HardwareReplace` itself. Its comment says id and guaranteeUnit come back null after a round trip, because `writeToParcel` writes only name, model, price and guarantee. I add both fields at the front of the write and read them in the same place in the Parcel constructor, since the two orders must match. I drop the comment about the missing fields. `ServiceContent` probably has the same gap and needs the same treatment, which I still need to confirm. `Order` itself only needs to keep delegating to its item lists. The test writes the planned order to a `Parcel`, rewinds it, reads it back through `Order.CREATOR`, and compares the first service item and first hardware item. The ids must match the originals and both units must be "个月". Order 1004 is used because it has a plan with both kinds of item.

Elsewhere, the image viewer gets a similar fix. Its page bindings are keyed by position, because the pager creates the start page before its neighbours. Its test lives in another class. A paging-retry test for the order center goes in yet another class. Neither touches this file, but they are part of the same round of stale-state fixes.